PanelViewHolder, the list holder for template-type items, is still based on the generic BaseItemHolder. Because of that, panel cells are not treated like the other feed cells for impression tracking. They should take part in the same impression handling as the rest of the feed.

Right now PanelViewHolder extends BaseItemHolder from the app.holder package. The holder renders template items through an SSWebView and keeps track of the currently shown item, but its base class gives it no tie to the impression machinery. The change is to move it onto CellViewHolder in the app.impression package. I would rather rebase the class than bolt impression callbacks onto this one holder, since the base class is probably what the impression code recognises. I still need to check whether CellViewHolder is itself a subclass of BaseItemHolder. If it is not, any members or constructor the panel holder inherits from BaseItemHolder might be gone or have a different signature.

The import has to change too. After that I need to look at callers that cast to BaseItemHolder or check for it with instanceof, in the adapter and in the impression manager, because they may now treat panel cells differently. There may also be abstract methods on CellViewHolder that PanelViewHolder has to implement. A test should confirm two things: that a panel cell bound in the feed gets an impression recorded when it scrolls into view, and that its web view binding and night-mode behaviour still work.